Null checks on incoming arguments go through a helper, com.google.common.base.e_2.l, whose name says nothing about what it does. Someone reading AdvertMapper2 or the combiners, exception classes and constructors around it has to go look it up to learn that it is a parameter null check. These call sites should use the standard, recognisable Kotlin runtime check for non-null parameters. The behaviour must stay the same: a null argument is rejected and the parameter is named, and a non-null argument passes through untouched. Nothing else in these methods should change.

Today every guarded method in AdvertMapper2 makes one or more calls to com.google.common.base.e_2.l(value, "name"). There is one for the Response in the default branch of the unary path. There are three, for pair, sellerLocationRegion and sellerLocationCity, in both branches of the ternary path. There are two in each branch of the binary path. From how it is called, with a value and the parameter's name, it is a null guard. But the identifier is unclear, and this file calls it by its fully qualified name, which makes the noise worse. The same helper appears in Block, ItemsBlock, NetworkException, HttpErrorException, RequiredMessageRuntimeException, CountedProgressDrawable, MutableCreationExtras, ErrorLogConsumer, the two reviews holders, AdvertsOptionCreator, CustomDialogBuilder and the two counters combiners.

The fix I want is the one the calls already describe: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same shape, taking the object and the parameter name as a string, so each call is a one-for-one swap and the name strings stay as they are. I could write an explicit `if (x == null) throw ...` or use Objects.requireNonNull. That would change the exception message format and spread hand-written checks across many files. Keeping a single shared helper with a clear name is the smaller and more consistent move. In AdvertMapper2 I add an import for Intrinsics and use the short name. Most other files already import e_2, and there I just replace that import. This file never imported it, so there is nothing to delete here.

The order of operations stays the same. In the unary default branch, the cast of arg0 to Response happens first, then the check, then isSuccessful. In the binary branches the casts to Map, Manufacturer and AdvertsOptionsCounters still come before the checks. A wrong type still fails with ClassCastException before any null check runs, as the DetailsCountersCombiner comment describes. What needs a look is whether e_2.l and checkNotNullParameter throw the same exception type with a comparable message. If any caller or test matches on the exception class or text, that has to be checked before I switch. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that touches these files. It probably is, given the surrounding Kotlin-style code, but I'll check.

Beyond this file, every remaining e_2.l call site should move in the same pass. That keeps the helper from lingering in some places and not others. Once nothing references e_2, I can decide whether to delete it. That depends on whether it has other users, which I still need to check across the project.

Tests should pin down that each guarded entry point rejects null for each named parameter and that the failure names the right parameter. For example, passing a null sellerLocationCity to the kind-0 ternary branch should fail and mention "sellerLocationCity". They should also confirm the non-null paths are untouched. A successful Response should map to Observable.just(Boolean.TRUE). The binary kind-0 branch should build a ReviewsWithStats from the manufacturer and the counters. The other binary branch should return Pair.create of the dictionaries and the counters.